Cleaning HTML-like text in UiUtils can crash or cut the wrong text. It happens when a closing marker exists only before the opening one. Both the escaped-div stripping and the quote-profile-image stripping can fail this way. Such input should be left as it is for that pass, with no exception and no wrong cut. The clean-up should still work normally on well-formed input.

The first loop keeps going while mResultString contains both DIV_CODE_START and DIV_CODE_END. It takes the index of the start marker and searches for DIV_CODE_END from that index, then adds the marker length. If the only closing marker sits before the opening one, indexOf returns -1. The end becomes -1 plus the length. Substring then either throws because begin exceeds end, or, when div_index is small enough, removes a slice that is not the intended block. The quote-profile-image block has the same shape with QUOTE_PROFILE_IMG and DIV_END. Its surrounding loop probably checks only that both strings are present.

I check the raw indexOf result for a negative value before adding the length. If it is negative, I break out of the loop. Once no closing marker follows the first opening one, later passes would find the same first opening marker and fail the same way, so stopping is right. I also update the comment. A test should feed a string where the end marker only comes before the start marker, for both cases. It should assert there is no exception and the text is unchanged, and also check that "a&lt;div id='x'&gt;&lt;/div&gt;b" still becomes "ab".